The activities' back-key handling for old Android versions checks the SDK level through several different local helpers. Two activities even gate it on back-stack depth rather than API level. The check should use one shared SDK-version source everywhere, so every activity behaves the same and is easy to audit.

In this activity, onKeyDown routes the first, non-repeated back press (repeat count 0) to onBackPressed when SdkVersion.current() is below 5. In every case the key is still passed to super afterwards. Sibling activities do the same check through SdkUtils, SdkHelper or SdkInfo. In CollectionDetailActivity_ and LoginActivity_ it goes through BackStack.depth(), and LoginActivity_'s comment even calls that the API level. The condition is semantically about the platform SDK level, so I'm standardising on org.androidannotations.api.SdkVersionHelper.getSdkInt() in all of them. That means one accessor and no divergent wrappers. I'm not adding yet another local helper.

Here the change is just the import swap and the call in the condition before the switch. The threshold of 5, the repeat-count guard and the super call stay as they are. I'll check whether SdkVersion is still used anywhere before dropping it. A test should pin that on a simulated SDK below 5 one back press calls onBackPressed once, repeats don't, and at 5 or above it isn't called from here.